Several AsyncTask doInBackground methods in LorralioActivity assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour left unchanged.

In LorralioActivity, two background tasks call executeHttpClient(szUrl) on the application, which is cast to LorralioApplication. Each stores the JSONObject in a local named onejson and then returns it. A third task stores the result of GetXmlParserMap.getXmlParseMapInfo(params[0].toString()) in a local HashMap named map and returns that. None of these locals is read, logged or null-checked between the assignment and the return, so they add nothing. The fix is to return each expression directly. The cast, the argument and the existing comments stay as they are. A null from executeHttpClient still reaches onPostExecute exactly as before.

The same pattern shows up in the other LorralioActivity subclasses, so I'm cleaning them up together for consistency. That includes Main, the MovieView tasks, DownloadMgr, EduContView24's Void return and WebNewPageView's bitmap decode. Because this is a pure refactor, there is no new behaviour to test. It is enough to confirm the project compiles and that the tasks still deliver the same results, including null, to onPostExecute.